The face-swap screen and the code around it carry many misspelled or unclear names: "Deffered", "progess", "Botton", "Tobase64", "shareing", one- or two-letter locals, and a context variable with an "m" prefix that is not a field. The main entry point of the screen is named for face swapping, while the code and comments around it speak of generation. These names make the code harder to read and search. Please tidy the naming in these places so it reads correctly and says what the code does, with no change to behaviour.

The activity holds two deferred job fields, txt2ImgServerRequestDefferedJob and progessStatsServerRequestDefferedJob, and both names are misspelled. The watermark code computes destTop and destBotton before it builds the RectF it draws into. The Base64 helper is encodeTobase64. The routine that reads filesDir/temp.jpg, checks its EXIF orientation through a local called ei, scales the bitmap, encodes it and puts the screen into its in-progress state is faceSwap(view: View). onCreate starts the bar's animation through a local called an and calls faceSwap last. None of these names is wrong in a way the compiler cares about. They are just misspelled or opaque, and that makes searching for them and reading the code harder than it needs to be.

The fix is a pure rename. I correct the spellings to Deferred, progress, destBottom and encodeToBase64. I expand ei to exif and an to animation. I rename faceSwap to generateDesign, because the surrounding code talks about txt2Img requests and comments say the input image shows "while generation runs", so a name about generating fits what the routine starts. I am not renaming the activity class or FaceSwapCallback. The comment that mentions FaceSwapCallback stays as it is, since that name is unchanged, and keeping the scope small keeps the work safe to review. The comment in the progress timer says progress stays at 0 until faceSwap sets startingTime. It has to follow the rename, or it will point at a method that no longer exists.

The same cleanup applies in nearby files. In BaseActivity, the public static shareingImage becomes shareImage. Because it is public and static, every caller in the project has to be updated in the same change, and I need to search for all of them. In CropImageFragment's onSuccess, mContext is a local variable and not a field, so the "m" prefix is misleading; it becomes context. The cast result pictureEditorActivity is really a CropImageActivity, so I name it after its type. Nothing about the null check, the file writes, or the order of flush, close and onCroppingFinished changes.

The risky edge case is references the compiler cannot see. faceSwap takes a View, which is the shape of a handler wired through android:onClick in a layout. If any layout XML names faceSwap, the rename would only fail at run time, when the click fires. So I must check the layouts for onClick attributes and update any I find. The same goes for any other file that calls encodeTobase64 or touches the two lateinit deferred fields by name. Those would fail to compile, which is easy to catch, but I still want to find them deliberately. Reflection or string lookups of these names seem unlikely, but a project-wide text search will rule them out cheaply.

The local renames in the watermark code, the EXIF read and onCreate are entirely local, so they cannot affect anything outside their blocks. The values, arithmetic and call order stay exactly the same.

For verification, the project has to compile with no leftover references to the old names anywhere, including XML and comments. A quick manual run should confirm that opening the screen still starts generation from onCreate, that the bar still animates, that the watermark still draws in the same place, and that sharing from the BaseActivity helper still works. If any test or instrumentation code calls the old method names, it needs the same update, and it should pass with no change in what it expects.